The local variables in `AudioFormatSerializationUtils.deserialize` are named `componentOne`, `componentTwo`, `componentThree`, `componentFour` and `componentSix`. These names say nothing about what each field holds, and they do not even match the positions they are read from. The serial field order (encoding, channels, sample rate, sample size, endianness) also differs from the constructor argument order, so every place that builds the format is hard to check by eye. I want the method to read clearly, with behaviour kept exactly as it is now.

Today `deserialize` splits the serial string into `stringComponents` and reads it by position. Index 0 is kept as a string and later becomes the `AudioFormat.Encoding` when no known encoding was matched. Index 1 is parsed as an int, index 2 as a float, index 3 as an int, and index 4 through `Boolean.parseBoolean`. Those values then feed the frame-size computation, a reflective Java 5 constructor call built from an `Object[8]`, and four separate `AudioFormatWrapper` or `AudioFormat` constructions. Each of these takes sample rate, sample size, channels, frame size, frame rate and endianness, in that order.

The problem is readability, not behaviour. `componentTwo` is channels, `componentThree` is sample rate, `componentFour` is sample size in bits, and `componentSix` is the endianness flag read from index 4. I can't tell why it is called "six", and there is no `componentFive`. When a constructor call reads `componentThree, componentFour, componentTwo, frameSize, componentThree, componentSix`, a reviewer has to map every name back to the parse block to confirm the order is right. The frame-size line, `(componentFour/8) * componentTwo`, only makes sense with the trailing comment. A mistake that swaps channels and sample size would compile and look no worse than the correct code.

I'll rename the locals to `encodingName`, `channels`, `sampleRate`, `sampleSizeInBits` and `bigEndian`, following the parameter names of the `AudioFormat` constructor. Every call site then reads like the constructor signature, and the parse block reads like a description of the serial layout. I could instead add named index constants for the array positions or pull the parsing into a small holder object. Constants would only clarify the parse block and leave the constructor calls as opaque as they are now. A holder object is more change than this needs in a single method. Plain renaming fixes both the parse side and the use side with no structural change.

The renames must cover every use inside the method: the declarations with their defaults (`0`, `0.0f`, `0`, `false`), the five assignments in the `try`, the `new AudioFormat.Encoding(...)` fallback, the frame-size expression, the `args` array entries, and all four wrapper or format constructions, including the one inside the `NoSuchMethodException` handler. Nothing outside the method refers to these locals, so no other file needs to change. The existing comments about field numbers, truncating integer division and `parseBoolean` stay valid, because the logic they describe does not move.

Since this is meant to be behaviour-neutral, I need to keep the edge cases as they are. Integer division still truncates before the multiply, so 12 bits with 2 channels still gives a frame size of 2. Any endianness text other than "true" (ignoring case) still gives little endian. The rule that only exactly six fields produce a properties map is untouched. Frame rate still reuses the sample rate in both the `args[5] = args[1]` assignment and the direct constructor calls. I must not reorder any constructor argument while renaming. The whole point is that the names now make the existing order checkable, not that the order changes.

A test should deserialize a string with distinct values for each field, for example different numbers for channels and sample size, and assert that `getChannels`, `getSampleRate`, `getSampleSizeInBits`, `getFrameSize`, `getFrameRate` and `isBigEndian` each return the expected value. Distinct values mean a swapped argument would show up. The test should cover a five-field string and a six-field string with a tag, so that both the plain and properties paths are exercised. It should also include a case where the sample size is not a multiple of 8, to pin down the truncating frame-size rule.